The branch picker screen (select_firm) shows nothing today, so a user who opens it cannot see the company's branches or choose one. It should list the branches, mark the selected one, and offer a done button that hands the chosen branch back to the previous screen.

Today ContentLambda treats kind 25 like kinds 10, 13, 21 and 27 and returns Unit without composing anything, so FirmPickerScreen is blank. I am giving kind 25 its own branch. It takes the FirmPickerViewModel from first and the loaded branch list from scope, and it collects viewModel.selectedFirm as state. It then shows a lazy column of firm rows, reusing ExpressServicesItemContent (variant 7) so each row is marked when selected and a press selects it in the view model. Under the list sits a PrimaryButton with ReservationHistoryAction 19, which passes the selection through second to setFirm. Reusing the existing row and button helpers is better than writing new composables, because it keeps this screen looking like the other firm lists. I also have to drop case 25 from the empty fall-through and update the class doc.

The test extends the existing navigation case. After reaching the select_firm route, it waits for "Лотос на Достык" to show and keeps the previous back stack entry. It clicks that branch, idles the looper, and presses the last Button. It then waits for the route to return to "home" and asserts that the saved state handle's "selected_firm" has id 2. That covers both the selection and the hand-back. Whether setFirm actually pops the screen and writes the key is an assumption I still need to check.